The two-column image grid goes wrong when rows are scrolled and reused. A row first built with a single cell, such as the last row of an odd-length list, ignores taps on its second check box once it is reused as a full row. Play icons stick to the wrong cells: a video can lose its icon, and a folder or other file can keep one left from a video. After a new file list is loaded, the selected count still reflects the old list. Each cell should behave according to the file it shows, and the count should match what is actually selected.

When getView builds a new row holder, it attaches the check box click listeners in a loop bounded by `columns`, the number of cells that row happens to use at build time. A row first built for a one-cell position only ever gets a listener on `checkBoxes[0]`. When that view is later reused for a two-cell position, the tags are rebound, but `checkBoxes[1]` has no listener, so ticking it never reaches the count. Binding per call would work, but the listener reads its target from the tag, so I only need to attach it once to both boxes. I'm fixing the loop bound at 2, the size of the holder arrays.

The play icon is bound one-sidedly. It is set INVISIBLE for images and otherwise left alone. Directories and other typed files never touch it. A view that once showed an image can't show the icon for a video, and a view that showed a video keeps the icon on a folder. I'll reset it to INVISIBLE at the start of every cell bind and set it VISIBLE only in the video branch. Then each bind fully decides its state regardless of history, which is the same pattern I'm applying to ImageAdapter.

`setFiles` swaps the list but leaves `checkedCount` as it was. Anything reading the count, or driven by `onCheckedCountChanged`, goes stale. I'll zero the count and fire the hook before invalidating. This assumes new lists come in with nothing ticked. FriendListAdapter instead recounts from a per-item flag, so I should check whether callers here ever pass pre-selected files.

Tests should cover several cases. With an odd file count, reuse the last row's view for a full row and tap the second box; the count should change. A video bound into a view previously used for an image should show the icon. A folder bound after a video should hide it. Calling `setFiles` should report 0 through the hook.